When a world containing a spline path is saved, any path point that has no transform part set simply disappears from the written XML. Reading the saved file back then gives a path with fewer points than before, which silently changes its shape and timing. Writing and reading a world should keep every path point, including empty ones, so the round trip is lossless.

Right now writeTransform in XMLWorldUtil returns at once if trans.hasMatrix() is false, so no transform element is created. The loop that writes a path's points calls it for each Transform, and a comment there even admits that a reread path can have fewer points. The reader already handles this case. The existing test in XMLWorldRulesTest reads bad.world.xml, finds one path with a single point, and checks that the point has no matrix. So an empty transform element probably parses fine into a Transform without a matrix. The loss happens only on the writing side. The fix is to drop the early return, so the writer always emits a transform element, empty when nothing is set, and to drop the now-false comment in the loop. I could instead filter or patch points at read time, but that would hide the loss rather than fix it.

writeTransform may have other callers. They will now also get empty elements where they used to get none, and that is worth checking. For the test, I read bad.world.xml, write it with WriterSettings into a JUnit temp directory, and read the output back. I then assert that the first path still has exactly one point and that the point still has no matrix.